The code calls null-check and equality helpers through opaque names like x3.j_2.e and x3.j_2.a. Readers cannot tell what these do, and the helpers stand apart from the standard Kotlin runtime. The checks should use the standard, self-describing Kotlin intrinsics across the codebase, so the code is readable and consistent.

In TogetherHostSerializer.serialize, the incoming value is cast to TogetherHost. It is then passed to x3.j_2.e with the name "value" before the structure is encoded. The name does not say that this is a parameter null check. Elsewhere x3.j_2.a is used for equality, and w3.a_2 appears as a function type. I want these calls to be Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which makes each one's meaning obvious. I keep the same argument and the same "value" label, so the intended behaviour of the check stays the same.

This is a sweep across many files. Constructors in GoToTab, Series, Release, NavKey and others get the same swap. The equals methods move to Intrinsics.areEqual, and IconItem's onClick becomes Function0. Comments that mention the old helper, such as the one in LabelledItem, need rewording. Each file also needs the import. Afterwards I should search for any remaining x3.j_2 or w3 references and probably drop the old helpers. A test should check that serialize rejects a null value with the "value" parameter name.